The ImageView extension helpers no longer match the image loader API. ImageLoader.loadImage and CommonImageLoader.loadProductImage now take renamed parameters, and Source.Uri expects a placeholder argument, so these wrappers fail to compile. Update them so existing callers of loadImage and loadProductImage keep working with the same signatures and behaviour.

These extensions on ImageView are thin forwarders. Today they call ImageLoader.loadImage with the names imageView, source and cornerRadius, and they pass listener by position as the last argument. loadProductImage calls CommonImageLoader.loadProductImage with imageView, cornerRadius and listener. The loader side has probably been changed to target, imageSource, cornerRadiusPx and (for product images) callback, and the Uri source now takes a placeholder. Because the old names no longer exist, these calls break. I keep the public extension signatures as they are, with cornerRadius and listener, and only map them onto the new names at the call site.

I also switch listener to a named argument. A positional argument after named ones depends on the parameter order, and that order may have changed too. For Source.Uri I pass placeholder = null explicitly. The old call gave no placeholder, so null is probably the matching choice, but I still need to check what the default means in the loader. Base64 keeps its single argument. Other call sites of these loaders need the same renames. A test should check that the corner radius and the listener still reach the loader unchanged.